UpdateCardEnabledActionsEvent accepts and exposes only a CardDto. Code that now works with cards as the shared base DTO of the userBaseInfoCore package, such as the selected card, cannot post or read this event without a type mismatch. The event should carry that base card type.

Today the event holds a CardDto field, takes a CardDto in its constructor and returns one from getCard. Callers elsewhere are moving to BaseDto. The fragment keeps its card as BaseDto. The view holder stores getSelectedCard() in a BaseDto. The list fragment's balance and bank-info helpers take BaseDto and narrow to BankCardDto with instanceof before using getPan. This event still names CardDto, so it probably no longer lines up with what subscribers and publishers pass around. I could keep CardDto here and cast at each boundary, but that spreads casts around. Widening the field, constructor and getter to BaseDto matches how the rest of the code already treats cards.

The event still stores the reference itself, so later edits to the card still show through it, as its doc comment says. That comment still names CardDto and probably needs rewording. Subscribers that call getCard and rely on CardDto-specific members need a look. They may need the same instanceof narrowing the list fragment uses. A null card passes through unchanged. A test should post the event with a BankCardDto and with some other BaseDto subtype. It should check that getCard returns the same instance.